The second effect-video fragment, which lists colour filters and keeps the chosen one in sync with the editor's view model, is hard to maintain. It depends on classes and members with unclear short names and on a custom filter item type, while the first effect-video fragment and the filter click handler are moving to standard AndroidX and Kotlin types. The fragment should use the same readable view-model, lifecycle, context and binding APIs as its sibling, and the filter type the handler now expects. Its behaviour must stay the same, so the screen keeps working as the rest of the editor changes.

Right now EffectVideoFragment2 builds its view model through a class called x0_2. It passes the Kotlin class of EffectVideoViewModel plus three producers: a store, a factory and an extras producer, with extras placed before factory. Its start hook is a method named O that first sets a field m0 to true. It reads the current filter from groupGPU.b() as a FilterItem and pushes it into the adapter. In initViews it gets a context from V(), seeds the adapter with q(b), and casts a field J0 to the binding. The intent is clear enough, but none of these names say what they do, and the imports pull Intrinsics, KClass and Reflection from an app.jvm.internal package rather than from Kotlin.

This matters because the surrounding code no longer fits. The click handler, FilterSelectHandler, is becoming a typed Function2 over Integer and FilterType, and its import of the FilterItem model is going away. EffectVideoFragment now builds a ViewModelLazy from ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and it uses requireContext(), this.binding and Intrinsics from kotlin.jvm.internal. If this fragment keeps its own producer classes and the FilterItem type, the two near-identical screens drift apart, and the handler it builds would hand over a type the fragment no longer reads.

So I'll switch to the same pieces the sibling uses. The view model becomes a ViewModelLazy built from the three provider classes. I keep the argument order the existing comment insists on, extras before factory, because swapping them would quietly give the lazy the wrong lambdas. Reads of the current filter become groupGPU.getLookupType(), returning FilterType. Seeding the adapter uses setSelectedType, which is already what the start hook calls, so both paths now share one entry point. V() becomes requireContext(), and J0 becomes the typed binding field, so the cast goes away. The Intrinsics.checkNotNull guard stays so that a missing binding still fails at once. I could wrap the old names in thin helpers, but that keeps the unclear layer alive in two places, so I'd rather use the standard API directly.

The start hook needs the most care. O() first flips m0. That is probably the "super was called" bookkeeping a fragment's onStart would do itself, but I can't be sure what else the base class does there. Overriding onStart and calling super.onStart() first is the proper lifecycle contract, and it matches how EffectVideoToolFragment now handles onStart and onResume. After super, the hook still fetches the lookup type and sets it on the adapter only if filterVideoAdapter is non-null. That null check matters because onStart can run before initViews has assigned the adapter.

Other pieces have to line up. The three provider classes need constructors that take this fragment. groupGPU needs getLookupType() returning FilterType. FilterAdapter needs setSelectedType to accept a FilterType. VideoItemInflater has to produce VideoRecyclerItemBinding. These probably arrive alongside, but each still needs a check in the project. The lone requireContext() call before setting the layout manager does nothing with its result. I'll keep it as it is rather than change behaviour here.

A test should pin down a few things. After initViews and then onStart, the adapter's selected type equals the view model's lookup type. The fragment gets the same EffectVideoViewModel instance that its store provider supplies. onStart before initViews doesn't crash. A null binding in initViews still throws straight away. Clicking an item through FilterSelectHandler should also still reach the view model with a FilterType.